Opening a home card whose link has the form "key|cid===id" starts the video screen with the whole "key|cid" text as the site key. The cid is only meant to choose the config, so the player gets a key that matches no site. The video screen should receive just the key part, both when the config is already current and after it loads.

In HomeFragment the card link is split on "===" into parts. parts[0] is then split again into keyParts to read the cid. When the cid matches the loaded config, VideoActivity.start is called with parts[0], which still holds the "|cid" suffix. ConfigCallback.onSuccess does the same after VodConfig.load finishes. The key lookup probably expects the bare site key, so these cards open against the wrong or a missing site. The current test even asserts "demo|1" as the key, so it locks in the bug.

The fix passes keyParts[0] instead of parts[0] at both call sites. ConfigCallback already takes keyParts in its constructor but never keeps it, so it needs a field for it. When there is no "|", keyParts[0] should equal parts[0], so plain keys behave as before. I'll change the existing assertion to expect "demo". In the config-loading test, which waits for cid to become 2, I'll check that the started intent carries id "5" and key "other".